The card-order screens observe duplicate LiveData fields. `actionLiveData` and `stepLiveData` in `CardOrderState` repeat what `rateStatus` and `feeStatus` already carry. Step three should use the same status fields as the rest of the flow, so there is one source of truth per status and the duplicates can go.

Right now `CardOrderThreeFragment` observes `actionLiveData` through `CardActionCallback(26, this)`. It sets `stepLiveData` to 55 and then observes it with `FragmentStatusCallback(17, ...)`. Both are tied to `viewLifecycleOwner`. `CardOrderState` also declares `feeStatus`, `rateStatus` and `cardRateStatus`, which are the same `MutableLiveData<Int>` type. I will point the action callback at `rateStatus` and the step callback at `feeStatus`, then delete the two redundant fields from the state class. I am not adding new fields or a mapping layer, because the existing status fields already have the right type and lifetime. Step two moves to `cardRateStatus` with its own code, 27, in the same pass.

One edge case needs care. The value 55 is set before observing, so the new observer still gets it at once, because LiveData hands its latest value to a newly active observer. `feeStatus` and `rateStatus` may already be written or observed elsewhere in the flow, and I still need to check that sharing them does not fire these callbacks by accident. A test should check that step three's `FragmentStatusCallback` receives 55 when the view is created. It should also check that nothing still refers to the removed fields.